The adapters across the app still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant, and lint flags them as noise. The photo adapter's view holder and `onCreateViewHolder` should drop them, in line with the cleanup in the other adapters, with no change in behaviour.

In `PhotoAdapter`, the `PhotoViewHolder` constructor casts the lookup of `R.id.iv_photo` to `ImageView`. `onCreateViewHolder` does the same when it fetches the default image for the add item and the `v_selected` view for a photo item. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. The target is the `ivPhoto` field, `ivDefault`, or the local `ImageView ivSelected`. The fix is to drop each cast and let inference carry the type. Another option is to change the fields to `View`, but the code calls `setImageDrawable` on `ivDefault`, so they need to stay `ImageView`.

The line `vSelected = itemView.findViewById(R.id.v_selected)` already has no cast and stays as it is. One case to check: if a layout id actually points at a non-`ImageView`, the failure is still a `ClassCastException` when the value is assigned. Only the cast syntax disappears. The same cleanup is being made in the other adapters and in `TimelineView`. Tests need to cover only that inflating the add item and the photo item still binds the expected views.